The comments in the send-request-money flow that explain ordering constraints still point to "line 77" and "line 91". Those line numbers no longer match the code they describe, which misleads anyone checking why the salt and the recipient email must be set early. They should name the dependent steps instead.

In the request-building path, a comment above the `CryptoHelper.getSalt()` call says it must run before "line 77 and line 91", which both read the salt. Another comment above `request.setRecipientEmail(email)` says the signature "at line 91" reads the email back from the builder. The salt assignment itself sits past line 77 in the file, so at least that reference is plainly stale. Hard-coded line numbers drift every time code above them moves. I shouldn't chase the current numbers, because they would break again on the next edit.

I'll change the wording to refer to the dependent operations themselves: the salt's encryption and the signature "below". The email comment then just says the signature below reads it back. Only comments change, so behaviour stays as it is and no test is needed. I should still confirm that the signature really does sit below both spots, so "below" is accurate.